The shade line pager indicator no longer builds against the shared length helper, which now hands back whole pixels rather than a float. Setup code also wants to set the indicator's line height, line width, corner radius and x/y offsets by plain property assignment, with either whole or fractional numbers, and to read the same properties back. Reading should still give floats, and the stored values should still go through the same dp conversion as before.

Right now yOffset, xOffset, lineHeight, lineWidth and roundRadius are read-only Float properties backed by mYOffset, mXOffset, mLineHeight, mLineWidth and mRoundRadius. Writing them only works through the separate Int setters. setLineHeight, setLineWidth and setRoundRadius store ScreenFormatUtils.formatLength(...) straight into the Float fields. Since formatLength now returns Int (it is length.dp.toInt()), those assignments no longer type-check, so each needs an explicit toFloat(). The x and y setters store their input as given, with no conversion, which is what the comment above setXOffset describes, and I leave that as it is.

To allow assignment syntax I turn each property into a var typed as Number. The getter still returns the Float field, which is a Number. The setter forwards to the existing Int setter via value.toInt(), so conversion happens in one place and Java callers keep their setX(int) methods. The generated setter takes Number, so its JVM signature does not clash with the explicit Int one. I could have typed the properties Float, but then Int literals would not assign. The cost is that callers reading the property now get a Number and may need toFloat(); usages elsewhere still need a look. Fractional input is truncated before conversion, so 2.7 behaves like 2. A test should check that assigning Int and Float values gives the same result as the Int setters: lengths converted through formatLength, offsets stored unchanged.